When the comment box opens in FriendMomentsActivity, the delayed keyboard request is written as a one-off inline lambda. Similar screens, such as MomentsActivity, are moving these posted UI actions to shared named task objects. This screen should follow the same pattern, and the keyboard should still appear exactly as it does today.

Right now, opening the comment input calls requestFocus and then posts a lambda with a 150 ms delay. The lambda looks up the InputMethodManager from getSystemService, checks it for null, and calls showSoftInput on the input with SHOW_IMPLICIT. MomentsActivity does the same job through a shared task class that takes a kind code, the activity and the view. I want this activity to use that pattern too, so posted UI work is in one place and not repeated as lambdas.

I'll post a KeyboardShowTask with kind 1, this activity and the input, and keep the 150 ms delay. Its run method casts the target back to FriendMomentsActivity and the view to EditText. The null check on the manager stays. Any other kind value does nothing, so the kind passed has to be exactly 1. A test should confirm that the keyboard still shows after the delay once focus is requested. Another check: can the activity be destroyed before the task runs? That risk is the same as it was with the lambda.